Our presenters and view models publish UI state through an inherited method called `post`. The name says nothing about what the call does and invites confusion with posting messages or events, so readers of the documents, login, consent and consultancy screens have to look up the base class to learn that it sets the current state. Every subclass should use one clearly named state-setting call. Behaviour must not change: the same states in the same order, with Loading still set before each request starts and the in-flight guards still in place.

In the documents presenter, each operation (uploading or updating the profile picture, deleting or loading a document, loading a page of documents) follows one pattern. It checks whether its own disposable is already disposed. If so, it emits `DocumentState.Loading`, observes on `scheduler`, emits the result or `DocumentState.Error` through `post`, and adds the disposable to `disposables`. The logic is fine. The problem is the verb: `post` reads like an async handoff or an event bus, but the calls only set state.

The shared base class is probably being reworked so that state is set through `setState`, and every subclass has to follow. I'm doing a plain rename at each call site rather than leaving `post` behind as an alias. Two names for the same operation would keep the ambiguity, and new code would go on picking the old one. Since the arguments are unchanged, only the name moves. The ordering that the comment in `uploadProfilePicture` relies on, Loading before the result or error, stays as it is, because the calls stay in the same positions.

I'll leave the odd naming of `loadDocumentById` and `getDocumentByIdDisposable` alone. The comment already says they fetch a page of documents. Renaming them here would mix a second concern into a mechanical change. The success paths also stay as they are: `updateProfilePicture` still emits `DocumentCreated`, and delete still returns to `Idle`. I won't restructure any of them.

Other subclasses need the same treatment: the login presenter, including its `init` block, plus the consent, consultancy and consultancy calendar view models. `ConsentViewModel.onEvent` also needs `override`, which suggests the base class now declares `onEvent` as well. I need to check every class that extends that base, along with any test doubles or fakes that stub or call `post`. If anything still refers to it, the build will fail, which at least makes a missed spot visible.

Tests should pin down the observable sequence rather than the method name. For each document operation, the states should be Loading followed by the success state, and Loading followed by Error when the contract or `fileUploader` fails. A second request made while the first is still active should emit no extra Loading, because the `isDisposed` guard must still hold. Clearing the presenter should dispose the in-flight subscriptions through `disposables`. If the existing tests already assert these sequences, they should pass untouched apart from any direct references to the old name.